The private method in this door-selection activity that asks the backend for modification (改装) points is named `setDate`. The name suggests setting a date, which misleads anyone reading `onSure`. It should be renamed to say that it requests points for an address, with no change in behavior.

`onSure` stores the chosen address and shows it in `tv_addr`. It then calls `setDate(addressStr)` and afterwards `setIntentData()`. `setDate` sets a "searching for modification points" message on `progressDialog`, shows it, and builds a string from the address parts to start the store lookup. Nothing in it deals with a date. The name is probably just a misspelling of "setData", and it hides the method's real job. That matters here because the comment in `onSure` says the request is asynchronous and that `setIntentData` still sees the old list.

I'm renaming the method to `requestPoints`. The new name makes clear it fires a request rather than setting anything right away. I'm not calling it `setData`, because that would suggest the data is ready when the call returns, which is exactly the wrong impression. The method is private, so only in-file callers can reference it. `onSure` is the only call site I know of, but I still need to search the file for any other use before renaming. The body and the asynchronous ordering stay as they are. There is no behavior to test beyond the project still compiling.